The barrage window doesn't build cleanly: it uses MyScrollView's touch-dispatch callback without importing the widget. The touch handling is also buried in an anonymous class, unlike the named listener classes now used elsewhere. It should compile, keep its current scroll-conflict and auto-dismiss behaviour, and be easier to read.

Today, when the content view is set up, BarrageWindow gives contentParentView an anonymous MyScrollView.DispatchTouchEvent. That callback handles two cases. When the touch is on the scroll view, it calls sendDismissMessage(DISMISS_DELAY) and calls parentView.requestDisallowInterceptTouchEvent(true), so the outer view does not steal the gesture. Otherwise it calls cancelDismissMessage() and passes false, so the outer view can intercept again. MyScrollView is referenced without an import from com.yy.android.yyedu.widget, so I add that import. I also move the callback into a named TouchListener that is built with the window instance. This matches the move away from anonymous or oddly named handlers in the dialog and question fragment, where small nested classes hold a back-reference.

TouchListener needs access to parentView, DISMISS_DELAY and the send/cancel dismiss methods. I'll check that they are reachable from the new class and loosen them to package-private if needed. The precondition does not change: parentView must be set through setParentView or show before the first touch. A test should check both branches. A touch inside the scroll view should schedule the delayed dismiss and disallow interception. A touch outside it should cancel any pending dismiss and allow interception.